Two loops that collect entity ids into a comma-separated list name their iterator `idSate`. The name looks like a typo and says nothing about what it walks over, so readers stumble when reading the filter-building code. Rename it to say clearly that it iterates over ids. Behaviour must not change.

In two places the code walks a map of entries. For each key that contains `entity`, it takes the value list of strings and iterates it with an iterator called `idSate`. Each element goes through `toSqlLiteral`, and a comma is prepended whenever `idList` is already non-empty. The name `idSate` is unclear, possibly a misspelling, and it hides the fact that this is just the iterator over ids. I rename it to `idIter` in both loops. The name is local to each block, so nothing outside these loops refers to it. Both occurrences change at once so the two copies stay consistent.

I could merge the two near-identical loops into a shared helper, but that is a larger structural change. I keep this to a pure rename. The concatenation logic, the comma handling and the `toSqlLiteral` call all stay as they are. A test probably adds little beyond confirming the class still compiles and produces the same id list as before, for example no leading comma and commas only between ids.